In NativeLibraryExtractorTest, the constant holding the "transport.pkcs11.config" system property key is called TAG. That name says nothing about what the property controls, so the keep/overwrite test is harder to read than it should be. Give the constant a name that says it selects the config extraction mode.

The test class keeps the property key "transport.pkcs11.config" in a constant named TAG, next to HANDLERS for "java.protocol.handler.pkgs". The keep/overwrite test sets this property to "keep" and expects the existing "old" contents of the extracted config file to survive a second extract(). It then sets it to "overwrite" and expects the file to contain TestServer.MODULE, and it clears the property in a finally block. "TAG" suggests a log tag or label, not a switch that decides whether an existing config is kept or replaced. Renaming it to CONFIG_MODE makes those setProperty calls read as what they do.

This is a rename only. The string value stays the same, and so do the test's assertions and its cleanup. Every use of the constant sits inside this test class: the declaration, the two setProperty calls and the clearProperty. No production code depends on the constant, so nothing outside the test needs to change. The existing test already pins down both modes, so it needs no new assertions.